The category adapter keeps a field named `lastLoadedId`, with matching getter and setter, but it actually holds the wall-clock time in milliseconds when a category load began. The misleading name makes the hourly reload check in the homepage tab handling hard to read. It should be renamed to say what it stores.

In the tab-selection code, `HomepageFragment` reads `category.getLastLoadedId()` into a local already called `lastLoadedTime`. It treats 0 as "never loaded" and reloads once that value plus `DateUtils.HOUR_IN_MILLIS` is less than `System.currentTimeMillis()`. When a load starts, it stores `System.currentTimeMillis()` through `setLastLoadedId`. The value is plainly a timestamp, never an article id, so the accessor name contradicts the comments and the local variable. A reader could easily think it tracks pagination.

I am renaming only, not changing behaviour. In `CategoryArticlesAdapter`, the field becomes `lastLoadedTime` and the accessors become `getLastLoadedTime` and `setLastLoadedTime`. The two call sites in the fragment follow. The default of 0 and the comparison against the hour stay exactly as they are. Before finishing, I still need to search the project for any other caller of the old names, since a missed one would fail to compile. A test only needs to confirm that the reload rule is unchanged. Loads at 0 or older than an hour should trigger a reload, and a second press within the hour should not.